The persistence code for saves uses names that say nothing about what is stored. Record 1 is read and written as a "total", although it holds the packed difficulty, music and sound settings. The saved tournament is written as a "state", a "progress" array and a "slot", and the best-time rows are called "slots". This makes the storage layout hard to follow and easy to misuse from game logic and tests. Rename everything to match what it is: settings, the player's character, the tournament opponents, the current stage, and per-character records. The data already on phones must still load exactly as before.

Right now `SaveStore` keeps a fixed layout. Record 1 holds a single int that `GameState.setTotal` splits into three bytes: difficulty, music on and sound on. Record 2 holds the saved tournament, and records 3 to 8 hold one best-time row per character. `saveProgress(state, progress, slot, time)` writes a byte, then one byte per entry of the array, then another byte and a long. `loadProgress` reads these back into a `MenuItem` as `state`, six `progress` bytes, `slot` and `time`. `saveSlots` and `loadSlots` write and read a `state` byte and a `time` long per row. The only way to learn that "state" is the player's character, "progress" is the list of opponents and "slot" is the stage being raced is to trace the callers. The layout comment only talks about total, progress and slots.

There is no functional bug here. The cost is readability, and the same vague names run through `GameState` and `MenuItem` as well, so fixing only `SaveStore` would leave the mismatch in place. I considered adding comments to the existing names, but the file already has a layout comment and it still uses the misleading words. I want the identifiers themselves to carry the meaning. So `saveTotal`/`loadTotal` become `saveSettings`/`loadSettings`, and `saveSlots`/`loadSlots` become `saveRecords`/`loadRecords`. The `saveProgress` parameters and the `MenuItem` fields become `character`, `opponents` and `stage`, and the layout comment is updated to match.

The main constraint is that the bytes on disk must not change. Players already have record stores, so the write order stays the same: a byte, one byte per opponent, a byte, then a long. `loadProgress` keeps reading exactly six opponent bytes. `create` still seeds record 1 with 0x010101, and `loadSettings` still falls back to 0x010101 when the read fails. The record numbering (1, 2, then 3 + i) also stays the same. This is purely a rename, with no reformatting of the storage.

Several other places have to change along with it. The `open` path calls `GameState.setSettings(loadSettings())`, so the `GameState` setter is renamed too. `MenuItem` needs its fields renamed to `character`, `opponents` and `stage`. The `GameState` flags renamed in the same pass (`character`, `opponents`, `won`, `settingsChanged`, `recordToShow` and so on) need their users updated, and so do the tests that call `SaveStore` and read `GameState` directly. Anything else that reads `MenuItem.state` or `slot` probably lives in the menu and race screens and still needs a look.

The tests should show that behaviour is unchanged under the new names. One case is a tournament that keeps a better time in `loadRecords()` and clears the saved game. Another is continuing at the final through `saveProgress(1, GameState.opponents, 5, 7000L)` and then checking `loadRecords()[1].time`. The records screen should still list the six characters in order, with `character` equal to the row index. Settings written through `GameState.saveSettings()` should still survive a reload.